The static initializer of NetworkDiagnosticsConfig builds its property handle through a project-local delegate type. It also makes a forced access to a reflection singleton, which throws a NullPointerException if that singleton is not yet set. Class loading should not depend on that ordering, and the handle should be the standard Kotlin property reference.

Today the static block builds a PropertyDelegate for networkDiagnosticsEnabled with the getter signature "getNetworkDiagnosticsEnabled()Z" and flag 0. It stores that handle at index 0 of networkDiagnosticsProperties. Before that it calls PropertyReflection.INSTANCE.getClass(). The only job of that call is to throw a NullPointerException when INSTANCE is still null. So whether this class can initialize depends on a separate holder that has nothing to do with the property it describes.

I'll build the handle directly as kotlin.jvm.internal.PropertyReference1Impl, passing the same owner class, name, signature and flag, and drop the null check entirely. I won't keep the check and just null-guard it, because nothing after it uses the singleton. The array still has one element at index 0, which is the index callers rely on. Related config classes get the same swap, and those that go through N2_2.s will pass null in place of PropertyReflection.factory, so I should confirm N2_2.s accepts that. A test should load the class with the old singleton uninitialized and check that index 0 reports the name networkDiagnosticsEnabled.